Two spots in the cell comment mediator use local names with a trailing "2", statechanges2 and shape2. Nothing else in scope needs the suffix, so it just makes readers look for a first variable that isn't there. Rename them to plain descriptive names so the comment-insertion and line-shape popup code reads cleanly. Behaviour must stay exactly the same.

When a comment is inserted, the code builds a SelectionChange in a local called statechanges2. It adds the model's addObject edit and the CommentStore.addComment edit to it, ends it, and passes it to model.fireUndoableEditUpdate with the "插入批注" label. In the popup-menu path, when view.isLineEdit() holds and clickTime is strictly between 20 and 25, it casts bean.getShapeByPointer() to LineShape and stores it in shape2. That local feeds the start arrow, end arrow and line style into the PopupMenuBuilder. In both places the "2" suffix suggests there is an earlier sibling variable, which is misleading. I'll rename them to statechanges and shape.

The one real risk is shadowing or a clash. A field or another local named statechanges or shape in the same method would either fail to compile or quietly change which variable is used. I still need to check the enclosing methods and the ShapeMediator superclass for members with those names. Every use inside each block has to be renamed together, including the end() call and the three getters on the shape. Nothing outside these locals changes, so no callers are affected. Existing tests that insert a comment and undo it, and that open the line-edit popup, should keep passing unchanged. A successful compile plus those runs is enough verification for a rename like this.